SlaveSelectPanel no longer lines up with the rest of the UI layer, which has moved to a common vocabulary. It still goes through the old SlaveData class to get slave counts, active-register counts and register-list change notifications. It reads strings through Messages, exposes its help link as getHelpUrl, and asks the notifier isRunning and isConnected. The sibling panels now use the shared names, so this panel needs the same treatment. Otherwise it stops building against the updated base panel and calc layer, and it drifts out of step with the others.

Today this panel pulls its slave and register counts from SlaveData. It subscribes a ComboBoxListListener to SlaveData for register changes. In enableAction and updateSlaveState it disables everything when there are no active registers or no slaves. Its label and tooltip text come from a Messages bundle. It overrides getHelpUrl to return helpUrl. It stays enabled only when the notifier reports neither isRunning nor isConnected. The neighbouring panels (SlaveRegisterPanel, RegexEditPanel) now go through CycleControl for the same calls: addListener, countActiveRegisters, getSlaveCount and getRegisterOfSlave. They read from a messages bundle and override getHelpPage. This panel still uses the old names, so it is probably out of step with the base class and the calc package.

I'll bring it into line with the same renames rather than adding an adapter or keeping a delegating SlaveData around. The other panels have already moved, and two parallel paths to the same register data would just invite drift. So SlaveData becomes CycleControl in the import and in every call. Messages.getString becomes messages.getString, using the bundle the other panels reach as messages, probably a field on BasePanel; that still needs confirming. The override becomes getHelpPage, matching SlaveRegisterPanel; with @Override kept, a mismatch will fail to compile. The notifier checks become isRunningSlaves and isServingMasters. Those names say more clearly which toggle each one reflects, Run Slave Simulation versus Serve Masters, and the boolean logic stays identical: enable only when neither is active.

The behaviour has to stay exactly the same. Both asserts in updateSlaveState should keep comparing the same quantities. The first checks that the calc-side slave count equals SlaveSettings.getSlaveCount(). The second checks that zero slaves implies zero active registers. SlaveSettings itself is untouched. The early return in enableAction on zero active registers stays. I still need to check that isRunningSlaves and isServingMasters mean the same as the old isRunning and isConnected, and that CycleControl's counts match SlaveData's semantics. If either differs, enablement quietly changes.

A test should pin down the enablement rules. With no slaves or no active registers, the panel is disabled. With registers present and both slave simulation and serving stopped, it is enabled. With either of them active, it stays disabled. It should also check that getHelpPage returns the panel's help link, and that a register change raised through CycleControl reaches the listener this panel registers.